In the special-sale list, items selling 100 or more units hide their sales count and label. When such a row is scrolled away and reused for an item under 100, the count stays hidden. Items under 100 should always show their sales count.

In getView, the adapter parses goods.salecount. When it is under 100 it only sets the text of specialsaleslist_num. When it is 100 or more it sets both specialsaleslist_num_title and specialsaleslist_num to GONE. Nothing ever sets them back to visible. Because BaseAdapter rows are recycled through the holder, a row hidden once stays hidden for whatever item it later shows. The fix is to restore visibility in the under-100 branch, so each branch sets the full state it needs. Setting VISIBLE unconditionally before the check would also work, but it toggles the views twice in the hidden case. The explicit branch reads more clearly. The parseInt exception for a non-integer salecount is a separate matter and stays as it is. I'll update the comment to describe the new behaviour.

A test should bind a row to an item with a count of 100 or more, then rebind the same view to an item under 100. It should check that both views are visible and that the text reads the count followed by "件".